Every quiz activity starts the mobile ads SDK through a static method on MobileAds that is called simply `a`. At the call sites it is unclear that this call starts the ads SDK, and it reads nothing like the SDK's documented setup call. This makes the ad setup code in each activity hard to follow and easy to misread. The call should carry a descriptive name that matches the SDK's usual initialisation entry point, across all activities. The behaviour must stay the same: initialisation still happens before the banner and interstitial load, with the same listener.

In this activity, onCreate binds a long run of question, result and score views, then calls `MobileAds.a(this, new AdInitListener(5))`. Next it finds the banner at 2131231358 and hands it a fresh AdRequest through `adView.a`. It then calls `MobileAds.a` again with the same listener type before building a separate request for `InterstitialAd.load`. The other activities follow the same pattern with their own listener index, for example 11, 16, 20, 23, 25, 28 and 29. The problem is not behaviour but readability. The one-letter name gives no hint that this is the SDK initialisation step.

I rename the static method to `initialize` on MobileAds itself and update every caller to match. I could leave `a` in place and add a forwarding method, or move the whole ad setup into a shared helper on BaseActivity. A forwarding method leaves two names for one thing. The helper would change structure in many activities at once, and each one differs slightly: different view ids, some call `loadAd` on the banner, and the comments differ. A straight rename keeps each activity's flow exactly as it is. The declaration in MobileAds has to change together with all the callers, or the build breaks. That means I need to check every activity for remaining `MobileAds.a` calls, including ones split across lines such as the one in kelas1tema7subtema1.

Some things stay as they are. Each activity except kelas1tema2subtema1 still calls initialisation twice, once before the banner and once before the interstitial. The integer passed to AdInitListener stays the same at every site, because the listener probably uses it to pick per-activity behaviour. The banner load call is still `adView.a` in most activities, while at least kelas1tema7subtema1 already uses `loadAd`. That inconsistency is worth a later pass, but I keep this change to the initialisation method. I also avoid touching the surrounding view lookups and comments.

For verification, the project has to compile with no reference to the old name left. After that, a check on a few activities should confirm that initialisation still runs before the banner request and the interstitial load. Each check should also confirm that the AdInitListener receives the same index as before. Ad loading and the interstitial callback should behave exactly as they did.